The two modifier flags on InputHandler carry names that are swapped relative to how they are used. The flag set by key 82 is called shiftHeld, but it gates shortcut actions such as copy, paste and select-all. The flag set by key 81 is called ctrlHeld, but it is passed into the caret-movement calls and decides whether Enter inserts a newline. Anyone reading the handler, its tests or the example output is told the wrong thing about which key does what. The names and the explanatory comments should describe the real roles, with key handling left exactly as it is.

Today InputHandler keeps two booleans. shiftHeld is set to true on key 82 in every press path: the two switch blocks guarded by keyMap.accepts and the one inside the session-attached branch. It is cleared on key 82 in keyUp and onKeyReleased. ctrlHeld follows the same pattern for key 81. In the big dispatch switches, shiftHeld picks the branch for keys 65, 66, 67 and 48, which lead to copyWithGuard, copyWithGuardSelection, pasteFromClipboardChecked and selectAll. For the navigation keys (96–105) it picks between word- or row-level movement and plain movement. ctrlHeld is only ever an argument, handed to moveRight, moveLeft, movePageUp, extendToLineStart and similar, and it is the condition under which key 84 inserts character 10 on a multi-line editor.

That is the reverse of what the names say. A modifier that turns 67 into paste and 48 into select-all, and switches arrows to word jumps, behaves like ctrl. A modifier passed to movement calls, probably to extend the selection, and one that makes Enter insert a newline instead of submitting, behaves like shift. So the behaviour is coherent and only the labels are wrong. The class comment, the "consumed even without shift" comment and the two comments on key 84 all repeat the wrong labels.

I could go for a minimal fix and only correct the comments, or rename both to a neutral pair keyed on the numbers. Comments alone would leave every call site misleading, which is where readers actually look. Number-based names would throw away the meaning that the dispatch code makes obvious. So I'll rename key 82's flag to ctrlDown and key 81's flag to shiftDown. Using a fresh suffix instead of just swapping shiftHeld and ctrlHeld means any reference I miss fails to compile rather than silently taking on the other meaning. I'll also put ctrlDown first in the declaration, so that the existing field comment about key 82 sits directly above the flag it describes. The constructor, which clears both, gets the same order.

Since this is a pure rename, every assignment and read moves together. The keys, the accepts checks with their int arguments, the `b <= 1` guards that throw IllegalStateException, and the return values stay the same. The one spot that needs care is case 84. There the multi-line newline condition reads the key-81 flag, which must become shiftDown and not ctrlDown, and the comment should say shift to match. The same goes for every movement argument: each ctrlHeld argument becomes shiftDown, and each shiftHeld branch test becomes ctrlDown. If I mixed any of these up, the semantics would actually change.

The fields are package-visible, so other code touches them. The keyboard test reads both flags in modifiersAreRecordedOnPressAndClearedOnRelease, and the example program prints handler.shiftHeld next to buffer.isKeyDown(82) in two places. Both need the new names, and the example's printed "82 held" value should come from ctrlDown. Anything else in the project that reads these fields probably needs a search too, but the compiler will flag it.

The existing test already pins down the right contract, and I want to keep its shape under the new names. First, pressing 82 with no session attached leaves ctrlDown false. Then, after attaching a session, keyDown(82) and pressKey(81) both return false and set ctrlDown and shiftDown. Finally, after detaching, keyUp(82) and onKeyReleased(81, 0) still clear both flags. That last step covers the documented point that release runs even without a session.